Some names in the game-logic code say the wrong thing about what they hold. In the cart zombie's (kind 12) stop check, the column found under the cart's own x is kept in a local named as if it were a kill-zombie plant index. The golden-nut lane-change helper names its third parameter `column`, though it is the zombie's slot index, and a comment is needed to explain that. Readers get misled, and those are the spots where row, column and slot indices get confused. Names should describe their contents, with game behaviour unchanged.

Two names in this file mislead. In the zombie drawing and moving loop, the branch for kind 12 (the cart) asks `Map.f_get_column_index` for the column under the cart's own x position. It checks that the result is within 0 to 8 and stops the cart when the plant in that cell is kind 26. The local holding that result is called `f_kill_zomb_plant_index`. The name looks like a function and suggests an index tied to killing a zombie, but the value is only the cart's current column. I'll rename it `cart_column`. The comment above the branch already says that kind 12 checks the column under its own x, so the new name matches that comment. Nothing else in the branch changes: the same bounds, the same kind-26 test, and `pos_block_plant` is still set from the same value.

The second name is in `f_func_plant_20`, the golden-nut lane change. Its third parameter is called `column`. Every use passes it straight to `Zomb.f_change_position` as the slot index that pairs with `row`, which is why a comment says the value is the zombie's slot index. A parameter named `column` whose first comment has to say "this is not a column" is the kind of thing that leads someone to pass a map column in by mistake. I'll rename it `j_zomb`, following the `j_draw_zomb` pattern used for zombie slots elsewhere in the file, and remove that clause from the comment. The water-row versus land-row rule still needs saying, so that part of the comment stays. Java parameter names have no effect on callers, so the call sites keep working as they are. The eight `f_change_position` calls across the land and water branches all need the new name. Missing one would fail to compile rather than fail silently.

I'm not adding a comment at the cart site. The code already has one, and a clear name is better than a new comment. I'm also leaving `pos_block_plant` and the wider loop alone, because widening the rename risks slipping in a change in behaviour.

While I'm in the file, the circular progress bar computes `percent` with a cast on both sides of the division. The numerator is already cast to float, so dividing by the integer 60 is still a float division and gives the same result for every `Glb.cur_time`. I'll drop the redundant cast on the divisor. The stroke width and colour settings that follow stay the same.

The same cleanup is happening in other files. `Bullet.f_change_position` uses `j` for its slot parameter. The pot and beat modes use `i_hit`/`j_hit` for the tapped cell. In the beat mode, the x- and y-derived map indices are now named to match the `[row][column]` order of the arrays. Whether `Zomb.f_change_position` names its slot parameter the same way still needs a look so the convention holds, but it doesn't affect the result here.

Since the goal is zero change in behaviour, a test should pin down the existing outcomes. A kind-12 zombie should stop exactly when the plant in its own current column is kind 26, and keep moving when the column is out of range or holds a different plant. A golden-nut hit should move the correct slot's zombie to a valid adjacent row of the same terrain, shifted left by a fifth of a cell width. The progress `percent` should match the old value at several `cur_time` values, including multiples of 60, where it is 0.